The swipe listener interface in the syllabus topic adapter names its callback `onSwiped3`. The name is unclear and out of step with the `ItemTouchHelper` `onSwiped` it forwards from. It should read naturally, and the existing swipe-to-change-status behaviour must keep working the same way.

`TopicSwipeCallback` overrides `onSwiped(viewHolder, direction)`. It forwards to `OnTopicSwipeListener.onSwiped3(viewHolder, direction, position)`, passing `getAdapterPosition()`. The trailing "3" carries no meaning, so I rename the listener method to `onSwiped`. It takes three arguments, so it cannot clash with the callback's own two-argument override, and Java treats them as separate overloads. It is still worth keeping the `listener.` qualifier on the forwarding call so it clearly targets the listener and doesn't read like self-recursion.

Because this is an interface method, every implementer has to be renamed with it. The anonymous listener in `SyllabusPlannerTopicListActivity` is one, and I should search for any others. Its `NO_POSITION` guard stays, since the comment still applies. A test only needs to confirm that a left or right swipe still reaches the listener with the right position and direction. It should also confirm that the activity still treats `RIGHT` as COMPLETED and any other direction as TODO.